Code that holds a ServerApi can reach the billing operations only under server-style names such as fetchServers or updateServerSettings, which hide what they do. The billing-named calls on DataBillingRepository (getPaymentPlans, addTransactionAndAttachToUser and the rest) should be part of the interface too. Callers could then use them by name, and the mapping between the two naming schemes would be written down.

Right now ServerApi declares only the server-named methods. In Java these take a trailing Continuation and return Object, which is how Kotlin suspend functions look from Java. DataBillingRepository implements them by forwarding to its own plain suspend functions, getPaymentPlans, getPaymentPlan, processTransactionResultFromStringResponse and the two addTransaction variants. Because those functions are not on the interface, they are invisible to ServerApi callers. I will declare them on ServerApi with matching suspend-shaped signatures and mark the repository versions override. I am not renaming the server methods: existing callers probably still use them, so both names stay.

The plan list needs `? extends List<PaymentPlanEntity>` because Kotlin's List is covariant. The repository's parameter names (serverId, name, note and so on) do not describe the six strings. I will add a comment giving their order: transaction id, plan id, currency, package name, subscription id, purchase token. Since the continuation constructors also use misleading names, a test should check that each argument ends up in the right AddTransactionRequestData field.